The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Until these references point at R.id, the bindings probably fail to compile, which blocks every screen that inflates these layouts.

In PaymentMethodItemBinding.bind, each child lookup first assigns the resource id to the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception names the view that was missing. Those ids come from R.ViewIds.iv_payment_method, selected_item and tv_payment_type. The standard generated class for view ids is R.id, so these references probably do not resolve. The same pattern runs through the other bindings and the data-binding sViewsWithIds tables.

The fix is to swap in R.id for each reference and leave the lookup order, the casts and the missingId control flow as they are. Then the error still names the first missing view. I could add an R.ViewIds alias instead, but that would hide a naming inconsistency rather than remove it. I should search the whole project for any remaining R.ViewIds uses. A test could inflate the layout and bind it successfully, and a test that removes selected_item should check that the exception message names selected_item.